The local push API on the core singleton has misleading method names. Scheduling a notification is called `runRequest`, and cancelling one by id is called `startLocalReceiver`, which reads as if it launches something. Callers such as the game activity and the tests are easy to misread. The methods should be named for what they actually do, with no change in behaviour.

Today `LorreRelCore.runRequest` hands a `RequestTask` to a `RequestRunner` and returns `run()`. That call sets an alarm that broadcasts to `LorreRelLocalReceiver` and returns the id. `startLocalReceiver` forwards to `startLocalActivity`, which calls `RequestRunner.launch`. `launch` looks up the existing PendingIntent with `FLAG_NO_CREATE` and cancels it on the AlarmManager if it exists. Nothing is started, so the names "start", "launch" and "activity" all point the wrong way. Even the class comment has to explain "run" and "launch" in parentheses.

I'm renaming the whole chain so each layer says what it does. The core methods become `scheduleLocalPush`, `cancelLocalPush` and `cancelLocalAlarm`, and the runner methods become `schedule` and `cancel`. I'm not keeping the old names as deprecated aliases. The callers in `CabalActivity` (`delLocalPushNotification` and the set-push path) and the test need updating anyway, so probably a search for any other callers is enough.

The test should stay behavioural. It schedules one push, checks the alarm and the posted notification, schedules a second, cancels the first and expects one alarm left, then cancels the second and expects none.